The check-in screen still calls the older preferences, date and network helper classes. The rest of the app is moving to one consolidated set of utility classes in the common util package. Until the check-in screen uses that set too, the helpers cannot be unified and the screen may stop compiling as the old ones are retired. The screen's behaviour must not change. It should read the same login values, use the same per-user cache keys, make the same "already checked in today" decision, format dates the same way and skip requests when offline.

The check-in activity reads the user token and user id from `AppPrefs.userPrefs`. In `onCreate` it reads the cached check-in date, streak and total from `AppPrefs.appPrefs`, under keys that include the user id. It compares the cached date with today's date, formatted by `DateUtils.formatDate` as yyyy-MM-dd, and sets `checkedInToday` on an exact match. It also takes the year and month from `DateUtils` to start `LoadCheckinInfoTask`. The load task, and later the check-in task, write counts back through `AppPrefs.appPrefs.edit()`. The load task turns each `checkin_date` into a year-month-day string with `DateUtils.toDate` and `formatDate`. The check-in task's `onPreExecute` asks `NetworkUtils.getNetworkType` for the network type and treats 0 as offline.

The work is not a logic fix. The project is settling on `PrefsHolder`, `DateUtil2` and `NetworkUtil` under `cn.dorvebex.android.common.util`, and other screens such as the e-class ready activity are already being moved to them. This screen has to follow, or it keeps the old helpers alive. So I am swapping the three imports and every call site. I could wrap the new helpers in thin shims that keep the old names, but that only delays the cleanup and leaves two names for the same thing. A direct rename keeps each call the same shape.

The main risk is behaviour drifting with the rename. Both stores must keep their roles. Token and `user_id` stay in `userPrefs`, and the check-in cache (`user_check_in_`, `user_check_in_continue_cnt_`, `user_check_in_total_cnt_`, `user_check_in_score_`, each plus the user id) stays in `appPrefs`. If either store pointed at a different file, users who already checked in today would see the button active again until the server answered. I still need to confirm that `PrefsHolder.userPrefs` and `PrefsHolder.appPrefs` open the same preference files as before.

For dates, I need to check that `DateUtil2.formatDate` uses the same pattern semantics. I also need to check that `getMonth` uses the same base (0 or 1) as the old `getMonth`, because the month goes straight into `LoadCheckinInfoTask` and an off-by-one would fetch the wrong month. `toDate` must read the integer `checkin_date` the same way, probably in seconds. The leading-zero stripping of month and day stays as it is, so the calendar string format does not change. `NetworkUtil.getNetworkType` must still return 0 for no connection, or offline requests would no longer be skipped.

The quirks stay exactly as they are. `Long.parseLong` still throws on a stored non-numeric id. The load task only sets the checked-in flag and never clears it. A zero score together with a zero streak leaves the cache untouched. Only the check-in task writes the cached date. I am not touching `ApiClient3` or the layout.

A test should cover the following. Seed `appPrefs` with today's date under `user_check_in_<id>` and confirm the screen starts as checked in. Seed yesterday's date and confirm it does not. After a successful check-in, confirm that the same keys hold today's yyyy-MM-dd, the streak and the total. Feed a `checkin_date` in a month below 10 through the load path and confirm the string has no leading zero in month or day. Confirm that the month passed to the loader is today's month in the convention the server expects. Stub a network type of 0 and confirm no request goes out. I should also search the project for any remaining uses of the old helper names.